Two failure paths in the editor need coverage. When a saved project's picture file has been deleted, reopening that project from the list should drop the stale project from the database and return the user to the picture picker. When a chosen picture cannot be decoded, the user should see the "load image failed" message and stay on the picker with no project created. Both behaviours should be locked in by tests.

The existing tests in ProjectTest cover sharing into Gambit_EditActivity and getting back to the picker after a cancelled result. There is no test for a project whose image path in the projects table points at a file that no longer exists, and none for bytes that are not a valid image. I want both pinned down without changing production code. The first test shares into the editor, reads the image path back with a raw query, and deletes that file. It then builds a fresh activity and delivers request code 100 with RESULT_CANCELED and an "idProjeto" extra, as the project list probably does when the user reopens a project. After idling, it asserts that showsPicker is true and that utils6.getProject(id) returns null, so the row is really removed and not just skipped.

The second test calls loadImage with a file served from three junk bytes. It checks that ShadowToast's latest text equals R.string.load_image_fail, that the picker is still showing, and that projectId is 0. Checking the toast text ties the test to the real resource instead of a hardcoded string. The projectId check makes sure a failed decode does not leave behind an empty project. I still need to confirm that the activity deletes the row rather than only ignoring it, and that it actually shows that toast, because both tests depend on that behaviour.